The HFS volume settings use field names that do not match what they hold. The field for the extents-overflow stream is named as if it were a volume label. The field for the name-encoding charset is named as if it were a default volume name. A boolean that only controls whether the desktop database files are added to the root is named as if it enabled something general. Anyone reading the Master Directory Block writer or the catalog writer is easily misled about what each value is. The names should describe their contents, and the image output must not change.

The Master Directory Block writer reads `vs.volumeLabel.section` to fill drXTClpSiz, drXTFlSize and the first extent record. That is the start allocation block plus a block count taken as the ceiling of size over `hfsAllocSize`. `volumeLabel` is really the `HfsExtentsStream` that DiscWriter builds after the catalog finishes. The volume name bytes come from `volumeName.getBytes(vs.defaultName)`, with the platform default used as a fallback on UnsupportedEncodingException. `defaultName` is a charset name, and DiscWriter fills it from `info.getHfsEncoding()`. The code works, but the names hide what it does.

I'll rename the fields in VolumeSettings to say what they are. `volumeLabel` becomes `extentsFile`, `defaultName` becomes `encoding`, and the static `getDefaultName` becomes `getDefaultEncoding`. The flag DiscWriter sets from `isHfsIncludeDatabase()`, currently `enabled`, becomes `includeDesktopFiles`. That flag probably lives on the parent context, so I need to find where it is declared. A rename is better than adding comments beside the old names, because the confusion happens at every use site. The values and their evaluation order stay the same.

`getDefaultEncoding` still returns `HFSString.defaultVolumeName()`. I'm only renaming here, but that helper's return value needs a look to confirm it really is a charset name.

Every reader has to follow the rename. That includes the MDB writer, DiscWriter's setup and its creation of the extents stream, and HfsCatalogWriter. The catalog writer passes the encoding to HFSDesktopDatabase, HFSCatalog, AppleSharePDS and HfsNameResolver. It also checks the flag in three places: before adding SYSTEM_FILE_COUNT to `fileCount`, when prepending the desktop files at the root, and when adding bundles. Any other package-private access to these fields also has to be updated. The compiler will catch those.

A test should build an HFS image with desktop files included and one without. Each image should be byte-identical to one built before the rename. The test should also check in the MDB that the extents clump size, file size, start block and block count match the extents stream section. For example, a 5000-byte stream with 2048-byte blocks should give a count of 3. It should also check that the volume name is encoded with the configured charset.